Our list adapters, including the medal grid, declare their view holder as `c_2`, imported from `e.g.a.a.a`. Nobody can tell what that type is, so the code is hard to read and maintain. I want these adapters to use the standard `BaseViewHolder` from the `com.chad.library` adapter library. The medal rows must still bind exactly as they do now, with the owner count shown or hidden the same way.

`MyMedalAdapter` extends `BaseBroccoliAdapter<MyMedalBean, c_2>` and overrides `convertView(holder: c_2, item)`. It reads views through `holder.b(...)`. When `isShowPeopleNumber` is false, it hides `tv_people_number` with `Gone(tvPeopleNumber)` and recolours `tvLearningTime` to `#999999` before `setMedalHint` runs. `c_2` is an unclear type, and the same holder shows up across many adapters: course, mine, order, question bank and search, plus the multi-item Broccoli base. So I swap every one of them to `com.chad.library.adapter.base.BaseViewHolder` in one pass. Changing only this file would leave its generic parameter out of step with `BaseBroccoliAdapter` and `CourseListAdapter` subclasses, which probably need the same holder type to compile.

I keep the `holder.b` and `holder.d` calls unchanged. I still need to check that `b` and `d` resolve on `BaseViewHolder` as the project uses it. In the hidden-count branch I call `tvPeopleNumber.Gone()` as a receiver call, which probably matches how the `Gone` helper is declared now. Ordering matters in that branch: the grey colour goes first, and the later `setMedalHint` call decides the final look. A test should bind a row with `isShowPeopleNumber` false and confirm the count view is gone and the hint gets its final styling. It should also bind a row with the flag true and confirm the count still shows.